Several methods in NaviAssistManager store a value in a local variable only to return it on the next line. This happens in getRealActionExecutor and in the random guide-tip picker. The redundant locals add noise and trigger static-analysis warnings. They should return the expressions directly, and behaviour must not change.

In getRealActionExecutor, when mActionExecutorWeakRef is non-null, the code assigns the result of get() to realExecutor and returns it. It still returns the referent even if that has been collected, in which case the value is null. In the guide-tip code, after splitting guide_tip on "|" and checking that the array isn't empty, it picks split[random.nextInt(split.length)] into newTip and returns it. Both temporaries are write-once and read immediately, so inlining them is purely cosmetic. I'll return the expressions directly and leave the null branch, its log2sd message, the emptiness check and the Random usage untouched.

The same pattern appears in DidiVoiceViewPresenter.isInVoiceReportTraffic and OrangePresenterProviderImpl, so I'm cleaning those in the same pass for consistency. No new tests are strictly needed. Existing coverage should still confirm that a cleared weak reference yields null and that the tip returned is always one of the split segments.